Lists bound to an HF file or query (auto-refresh) should load their records in the background again. Today the background read-ahead calls accessor and error-reporting names that the binding source, browse field and HF manager probably do not use. The tasks must follow those names so bound lists compile and fill.

ForwardLoadTask asks the controller's source to read ahead lNb records on the browse field, with mode 0. If fewer records come back (lRead<lNb), it treats that as the end of the list. It then refreshes from the first visible index. A WDJNIException goes to WDHF_Manager for reporting. The problem is the names it uses: getNativeApi() on the source, getName() on the field, and reportJniError on the manager. The source is moving to an HFBindingSource-style contract that exposes getHF(), and NativeApi now declares readAhead. The field probably exposes getNom(), and the manager's handler is traiterException.

I only change the call sites of these three names. Handle, limit, mode and end-of-list logic stay as they are, so paging behaviour does not move. PagedBindingController and ItemCountTask need the same renames. I still need to confirm that controller.source is typed as the new interface. A test should pin down three things. A bound list larger than one read-ahead chunk keeps loading. A short read stops loading at the end of the list. A JNI failure reaches the manager instead of escaping the task.